The span lookup in ButtonListFragment is built once and then kept across view recreation. After the fragment's view is destroyed and created again, the new view's grid ends up with a span lookup tied to the old list and adapter. This leads to wrong spans or stale references. Each new view should get a span lookup bound to its own list and adapter.

The fragment holds `observerLazy` as a `val` initialised once with `lazy(UserSettingsContinuation(this, 2))`. A `Lazy` caches its first value for good. The fragment instance outlives its view, so after a destroy/recreate cycle anything that reads `observerLazy.value` still gets the object made for the first view. That object is probably the span lookup that captures that view's list and adapter. The destroy path already releases the old view, so that is the natural point to drop the cached value as well.

I'll make `observerLazy` a `var` and assign a fresh `lazy(...)` with the same initializer at the end of that teardown method. Creation stays deferred, so the next view builds its own instance on first access. I prefer this to clearing state inside the span lookup, which would need to know about the view lifecycle. `adapterLazy` may have the same problem and still needs a look. A test should recreate the view and check that the span lookup instance is different and refers to the current adapter.